The dismiss callbacks for loading and progress dialogs each import a `LoadingDialog` class, and those imports name different packages across files. The callbacks only ever dismiss the dialog, so they should rely on the platform `Dialog` type. That lets them compile against one consistent dialog type whatever class the activities actually hold.

Right now `AddServicesDismissCallback.invoke()` reads `activity.dialog` into a `LoadingDialog` local imported from `dialog`. It null-checks the value with `Intrinsics.checkNotNull` and then calls `dismiss()`. Sibling handlers do the same job but import `LoadingDialog` from other packages: `g`, `app.dialogs`, `app.dialog` and `dialogs`. These scattered imports are probably why the handlers and activities don't agree on one type. The only member the callback uses is `dismiss()`, which `android.app.Dialog` provides. Declaring the local as `Dialog` removes the dependency on whichever custom class is in play. Casting at each site, or introducing a shared wrapper type, would add coupling these callbacks don't need.

The same swap has to happen in every handler that touches these fields. `AddServicesActivity.dialog` and the other activity or fragment fields probably need to be typed as `Dialog`, or as a subclass of it, for the assignment to compile. That still needs a look. The null check remains unchanged, so a null field still throws before `dismiss()`. A test should confirm that invoking the callback dismisses the activity's current dialog and that a null dialog still fails fast.